The Wi-Fi device test spells out two classes by their full package names inline: the Robolectric entry point used to build the main activity, and the Wi-Fi row view used to locate a network's row. The file already uses imports for everything else, so these long names only add noise. The file should read consistently, with both classes imported, and the test's behaviour should stay the same.

DeviceWifiTest already imports BCMainActivity, BCWifiActivity, ShadowAlertDialog and the other classes it uses. Two places do not follow that pattern. The setup builds the main activity through org.robolectric.Robolectric.buildActivity(BCMainActivity.class).setup().get(). The rowOf helper passes com.ralrevio.boltcompanion.ui.wifi.WifiItemView.class to UiTestSupport.enclosing. Neither needs the full name. The test already imports from org.robolectric.shadows, and BCWifiActivity comes from the same wifi package as WifiItemView. So the fix is to add imports for org.robolectric.Robolectric and WifiItemView and use the short names. I could have added a wildcard import for the wifi package, but the file sticks to single-class imports, so I keep to that.

Nothing in the logic changes. The same activity gets built and set up, and rowOf still finds the text view for the SSID and walks up to the enclosing WifiItemView. Before I add the imports I need to check that no other class named Robolectric or WifiItemView is already visible in this file, because a clash would fail to compile or pick up the wrong type. Other test files may be getting the same cleanup, but that is separate work. No new test is needed. The existing Wi-Fi flow passing as before confirms the behaviour is unchanged.